Menu tests search the view tree in more than one way: a recursive text finder in the base test class, and a private descendants walk in the jobs test that checks visibility separately. Tests should share one visible-view search by predicate so lookups behave the same everywhere.

Right now `find(root, text)` in MenuAppTest recurses by hand. It returns null for any view that is not shown, which prunes hidden subtrees. It matches a TextView by exact text and otherwise walks ViewGroup children in order. MenuJobsTest keeps its own `descendants` list and applies `isShown` inline for `findStartingWith` and the clickable ImageView lookup. Those are two ways to express "first visible view matching X", and the visibility filter is easy to forget in the second one.

I want `find` to become a one-liner over a shared predicate-based walk. That walk probably has to yield only shown views in depth-first, parent-before-child order. Then first-match results stay the same. Because `isShown` already accounts for hidden ancestors, filtering each view is probably equivalent to the old pruning. The ViewGroup import in MenuAppTest goes, and the jobs test drops its private helper and its explicit `isShown` checks. The existing menu tests are what pin this down: they should still find the same views, and text inside hidden containers must stay unmatched.